When an effect finishes and a new one is added before the next frame, the new effect sometimes never appears. This affects explosions, smoke, button effects and floating strings. A newly added particle or string should always be drawn on the next frame, even if one expired just before it.

Today, when a particle's stepTime passes maxDuration, DrawParticle puts it into particlesPoll and into particleDeletionList at the same moment. The object stays in particles until the next call runs particles.removeAll(particleDeletionList). If AddParticle runs in between, it probably takes that same object back out of the pool and re-adds it as a fresh effect. The next DrawParticle then removes it, because it is still on the deletion list, so the new effect is gone before it is drawn. StringParticleModel.DrawStrings has the same flaw with stringParticlesPoll and deletionList.

I keep the deferred removal, since the loop reads the list by index and the expired item should still be drawn once. I move the pooling: after removeAll, I add the deletion list to the pool and then clear it. An object becomes reusable only once it has left the list. I apply this to ParticalModel, SingleImgParticalModel, MultiImgParticleModel (for its non-alive branch) and StringParticleModel, and I update the comments to match. The test should expire one effect, add another, draw once, and check that the new one is still in particles. For strings, it should check that the new text is shown.